On the attendee list screen, the camera and storage permission prompts for the smile detector can fire before the user has answered the location prompt, even though location is supposed to be asked for first. Two system dialogs then compete, or appear in the wrong order. The screen should ask for location first and ask for camera and storage only afterwards. Leaving the screen should also release the Google API client, and coming back should not register a duplicate list-loaded receiver.

Right now the startup sequence calls haveDeviceRequirementsBeenMet and then immediately haveSmileDetectorPermissionsBeenGranted. The comment above it says location comes first and camera and storage come after, but nothing enforces that, so the camera and storage request goes out while the location request is still pending. I'll guard the smile detector check so it runs only once checkHasLocationPermission() is true or hasLocationPermissionRequestBeenMade is set. In the MY_LOCATION_PERMISSION_REQUEST_CODE branch of the permission result handler, which already sets that flag, I'll call haveSmileDetectorPermissionsBeenGranted whenever grantResults is non-empty. That way the second request follows the user's answer to the first one, whether they granted or denied it. An empty result array probably means the request was cancelled, so the check is skipped there and runs on the next pass, because the flag is set by then. I'd rather chain the request from the callback than track a separate state machine.

While I'm in the lifecycle code, onPause removes location updates and unregisters the receiver, but it leaves googleApiClient connected. I'll disconnect it there, with a null check. In onResume I'll try to unregister any existing listBroadcastReceiver before creating a new one. This mirrors the IllegalArgumentException handling in onPause, so a receiver that is missing or already unregistered is harmless. A test should check that the camera and storage request never starts while the location request is outstanding, that it does start after the location result arrives, and that repeated pause and resume cycles leave exactly one receiver registered.